AuthManagerImpl no longer builds against the current shared libraries. The background executor now lives under the concurrency package with a new accessor. The trap activity's intent builder and its account setter have been renamed. ConsentManager's privacy-URI lookup has a new name. The auth manager should compile again and behave as before: cache accounts in the background after login, launch the trap page for the right account, and check the cached privacy URI.

AuthManagerImpl still calls the old APIs. It imports util.ExecutorSingleton and calls getExecutor() to run cacheAccounts after session setup. buildTrapIntent builds a TrapActivity.Builder and calls setGuid with the account's guid. The privacy path calls getConsentState(accountInfo) on the ConsentManager instance. These names have moved elsewhere. TrapActivity now exposes IntentBuilder with setUrl, setAccountId, setTrapType, setOrigin and build(context), and setAccountId stores the value under the "userName" extra. The QR prompt sheet already switches to ThreadPoolExecutorSingleton.getInstance(), so this file should follow the same pattern. I am renaming calls, not changing behaviour. I'm not adding shims on the library side, because the other callers are already being moved and compatibility aliases would just keep the old names alive.

The points that need care: setAccountId still receives account.getGuid(), so the trap page gets the same identifier as before, and the null-account branch still skips it. getPrivacyUri should probably return the same Uri that getConsentState used to, because the StringUtils.isUriEmpty check and the phnx_trap_retrieval_privacy_cache_hit logging depend on it. I still need to check that signature in ConsentManager. A test should check three things: the trap intent carries the url, the trap type and the guid under the expected extra; the extra is absent when the account is null; and cacheAccounts runs on the pool executor.